The home-screen widget (BoomWidget_tower) is tied to a hard-coded player package, "com.afmobi.boomplayer", instead of this app. It decides whether the app is running by looking for a service of that package, and it opens the app by asking for that package's launch intent. Installed under this app's own package, the widget never sees its own player service running, and taps that should open the app do nothing. The widget should detect and launch this app, whatever package it is installed under.

Right now isAppRunning walks the running services from ActivityManager and returns true only if one belongs to "com.afmobi.boomplayer". onAlbumArtClick, and the start-music path further down, call getLaunchIntentForPackage with that same literal. Under our package the check probably always fails. Then every tap takes the "not running" branch, which per the comment just tries to launch the app and start the service. The launch intent also comes back null, so nothing opens. Swapping the literal for another fixed string would break again on a rename or a build-variant suffix. Using context.getPackageName() makes the widget follow whatever package it ships in. The two comments that say "player package" need updating to match.

BoomWidget_itel has the same three spots and needs the same fix. PlayerService builds broadcast ComponentNames with the old package and "com.tecno.boomplayer.service" class names. Those have to point at getPackageName() and the real widget classes, or the widgets never get play, pause or loop updates. It's worth checking whether the rest of the project still refers to the old package. A test should place a BoomWidget_tower and start playback. It should then check that the widget shows the song name and artist, and that its play/pause and next buttons actually drive the player.